When a page finishes loading, the code that reports it locks the texture twice and tests the same flag-and-index condition twice: once on copied values and again under the lock. This is hard to follow, and the two copies of the condition can drift apart. The report should rest on one consistent check. It should fire only for the still-current page, with the same results as today.

Today `run` copies `texture.w`, `g`, `f` and `x` under a lock and tests them outside it. If that passes, it locks again and repeats the same test on the live fields. Under that second lock it calls `MelbeTia.h` and `MelbeTia.b`, and it sends `pageLoaded` after releasing the lock. The first pass is only a pre-check. The second pass is the one that actually guards against a page that is no longer current. So the copied snapshot adds an extra lock acquisition and a duplicate condition without changing the outcome. I am collapsing this into one synchronized block. Inside it, the block returns early if the condition fails (`!w || (f && !g)`) or if `x` differs from `expectedIndex`. Otherwise it sets `h` and `b`.

`Plugin.SendMessage` stays outside the lock. I don't want to hold the texture monitor while calling out, since that call could probably re-enter or block. Because the early return sits inside the block, a failed check still skips the message.

Tests should cover these cases:
- w=true, f=true, g=false with a matching index: it reports and sets h and b.
- w=false: it reports.
- w=true, f=false: nothing happens.
- A mismatched index: neither the flags nor the message change.